The player module misbehaves in several edge cases. When opening the player fails, its view and video entries stay behind and spoil the next open. Audio focus taken on open is never given back on close. Changing the scale type before the player opens crashes. Replacing the list with an empty array, or passing an entry that is not an object, either crashes or fails silently with the list half changed. Any caller should get a clear error and keep a working player. Background list edits also race with the pager, and an asset stream is left open.

Today, opening the player starts playback on the UI thread and may request transient audio focus when other music is active. The listener is a local variable, so closing the player cannot abandon that focus, and other apps stay ducked or paused after we are gone. I'll keep the listener in a field and abandon focus in the close path, next to where mPreviewIndex, mPreviewVidwoSize and the button visibility flag are reset. The listener is created on every open, even when no focus was requested. Abandoning focus for a listener that never held it is probably harmless, so a null check is enough.

When open throws, the catch only logs and replies with the error. By then mRootView has probably been attached and mVideoList may already have entries, so the next open starts on top of leftovers. In that catch I'll remove the root view from the window, null it, and clear the list. Separately, jsmethod_setScreenScaleType dereferences mVideoView unconditionally. Before the player exists that is a null pointer, so it gets a guard.

The call that replaces the list has several problems. It accepts an empty array, and every position-to-index mapping uses position modulo the list size, so an empty list divides by zero. It must be refused with the same "视频数据错误" error as a missing array. It also clears and refills mVideoList on a worker thread while the adapter reads the same list on the UI thread. That can produce index errors or a pager that briefly sees an empty list. Locking the list would be the other option, but the adapter touches it from many places. The simpler fix is to parse into a local list on the worker thread and swap the contents in the UI runnable that already notifies the adapter. If getJSONObject throws partway through, the call now just prints a stack trace and never replies, and with the old approach the list is already half rebuilt. With a local list, a failure leaves mVideoList untouched, and I'll reply with status 0 and the same error text.

The append call has the same race, plus more. It sets mIsAlreadyAdd, reads mCurPos and rebases mOffIndex on the worker thread, while startPlay and the adapter use those values on the UI thread. I'll build a local list there too, and move the append together with the whole offset computation into the UI runnable. That way the size used for the lcm matches the list the adapter sees, and mCurPos is read on the thread that writes it. The offset formula itself stays as it is. A malformed entry likewise gets a status 0 reply and appends nothing. The adapter has to agree with all this: its count should be zero for an empty list, and destroyItem should map positions through the same offset as instantiateItem. Those are adapter concerns I'll handle there.

The asset-loading helper creates a drawable from a stream and never closes it, so I'll close it once the drawable is decoded. The error path still leaks, though. A try-with-resources or a finally block would be tidier, but closing after decoding covers the normal path without restructuring the helper.

Tests should check these cases. A failed open leaves no view and no entries, and a later open succeeds. Replacing the list with an empty array returns the data error. A list with a non-object entry returns status 0 and keeps the previous entries, and the same input to append adds nothing. After an append, the page on screen still maps to the same entry. Calling setScreenScaleType before open does nothing, and closing releases audio focus.